CollectionHelpers is a grab-bag that mixes list construction, list querying and index-overflow guards. Callers across the app, including the solar system renderer, the parental settings store, the upload server and the billing callbacks, reach into it for unrelated things. Each of these helpers should be reached through the collection-utility class that matches its kind of job, with no change in behaviour, so the codebase stops depending on one catch-all class.

In SolarSystemView, the constructor builds the eight PlanetSpec entries into an array and turns it into the planets list with CollectionHelpers.listOf. Three indexed loops walk the list: one around line 227 and two later, one nested deeper. Each loop keeps a running int index, calls CollectionHelpers.throwIndexOverflow when that index goes negative, and then does a throw null. With eight planets that branch is never reached. I want to route list creation through ListUtils.listOf and the overflow guard through CollectionUtils.throwIndexOverflow. This matches how the other callers are being split: toList, first and drop go to ListUtils, and the size-or-default helpers go to CollectionUtils3. I keep the throw null after the guard so the compiler still sees the branch ending abruptly, and I leave the loop bodies alone.

The main risk is a semantic difference between the helpers. ListUtils.listOf must return a list whose size matches the specs array, because planetBitmaps is allocated from planets.size(). CollectionUtils.throwIndexOverflow must still throw. I still need to check both of those, and to search for any remaining CollectionHelpers references in files I haven't touched. A test should build the view and check that planets holds eight entries in spec order and that a bitmap slot exists for each one.